The message model does not answer the questions that the rest of the app now asks of it. Screens and use cases need to read a message's thread, its location text and detail, its file summary and description, and whether it is an SMS. Without these accessors they cannot compile against the shared model.

SmsMessage2 already stores everything these callers want. A location message keeps latitude in sentAddress, longitude in reference and precision in extra, and checkHasSentAddress tests the first two. A file message carries an attachment name and a media url. The archived flag tells a chat message from an SMS. What is missing is the vocabulary the callers use. Other model types are being folded in as well: MmsPart is becoming an alias of SmsMessage2, and Sticker an alias of StickerUrl, so code written against the name MmsPart now calls these methods on SmsMessage2.

I will add thin delegating accessors rather than new stored fields, so the Realm schema stays the same. checkThread returns readSentAddress. readLocationText and readLocationDetail return the reference and extra values. readFileSummary and readFileDescription map to the attachment name and media url. checkSmsType is the negation of checkArchived.

The naming is odd, since checkThread returns the latitude. I will document the field mapping in comments so readers are not misled.

The getters can return null when a field is unset, and callers should probably check for that.

A test should pin down two things. A location message must round-trip its latitude, longitude and precision through these accessors. checkSmsType must be true exactly when archived is false.